The social sign-in callback class, LoginComposerLambda9, has a meaningless name, and its fields are mislabeled: the Context is called fcmToken, the mode Int is called context, and so on. Readers of the login screen can't tell what it does. Give it and its fields names that match their roles, without changing behavior.

LoginComposerLambda9 is a Function1<String, Unit>. It takes a token and launches either startSocialAuthLogged or startSocialAuth in the SharedAppState coroutine scope. Which one runs depends on its Int field. The field names are swapped around: the SharedAppState is classIdNewAction, the LoginViewModel is bannerDismissed, the Context is fcmToken, and the mode Int is context. So `when (context)` reads as if it branches on a Context, and `fcmToken` gets passed where a Context belongs. Nothing is functionally wrong, but the code misleads anyone reading it. I'm renaming the class to SocialAuthAction and the fields to appState, model, context and classId. I'm keeping the positional constructor order. That way both call sites in this file, the remembered socialToken in SocialScreen and googleLoginAction, only need the class name changed, and both still pass mode 0.

I'm choosing a clear-name rename over inlining a plain lambda. The remember key and the existing Function1 shape stay intact, and so does the two-mode switch. The non-zero mode probably has other callers that still need a look, and the whole project should be searched for remaining references to LoginComposerLambda9. A test can invoke the class with mode 0 and "google-oauth2" and assert that the logged path launches in appState's scope.